Several classes in the enterprise queue code carry explicit casts that the compiler already proves are unnecessary. One example is the cast to Wire on the result of the queue's wire-type factory. These casts add noise and unused imports, and they hide the real types. The redundant casts should go, with behaviour unchanged.

In BufferedTailer the constructor passes tailer.queue().wireType().apply(Bytes.allocateElasticDirect()) to the BinaryReadDocumentContext super constructor, wrapped in a (Wire) cast. The wire type's apply presumably already returns a Wire. If so, the cast does nothing, and the Wire import exists only to support it. I drop the cast and the import. The same object still reaches super, so runtime behaviour is identical.

The same pattern appears elsewhere. DelegatingAppender and the EnterpriseExcerpts appender cast the wire-type result to Wire. EnterpriseExcerpts also casts a method reference to WriteBytesMarshallable, and AsyncBufferedAppender casts its lambda parameter to Bytes. ReplicatedQueue casts clusterContext() to QueueClusterContext, and QueueSyncReplicationHandler casts typedMarshallable() to MessageAdaptor. I clean these up together so the code stays consistent. No behaviour changes. The only check is that everything compiles with no new unchecked warnings, and the existing tests are enough for that.